On the menu form, the play button behaves like the exit button. Activating the button labelled with string 112 fires the exit command, so the user quits instead of starting the game. Activating play should start the game, while exit keeps quitting.

In MidletMenu's setup, exitButton and playButton are each built with their own label, and both get setDefaultCommand(this.exitCommand). Both register the form as their ItemListener. So whatever path dispatches a button's default command sends exitCommand for play as well as for exit. This is a copy-paste slip from the exit button's line. The fix is to give playButton this.playCommand as its default command. The form's command handler probably already handles playCommand, but I still need to check that it is declared and built before this point, so it isn't null when assigned.

StartScreen has the same slip: playItem gets exitButton as its default command and needs playButton. I'll fix both together. I could instead special-case the item in itemStateChanged, but that would hide the bad wiring rather than fix it. A test should check that activating each button delivers its own command: playButton gives playCommand, and exitButton still gives exitCommand.